The CatalogProductInteractor factory no longer matches the interactor's constructor, whose parameters were renamed to shorter names: the authorization check is now isAuthorizedUseCase and the quantity check is now canChangeQuantityUseCase. The factory should build the interactor again so that dependency injection keeps working.

Right now the factory calls CatalogProductInteractor with named arguments deliveryIsAuthorizedUseCase and catalogProductCanChangeQuantityUseCase. Each is resolved through an explicitly typed scope.get, which pulls DeliveryIsAuthorizedUseCase and CatalogProductCanChangeQuantityUseCase. Once the constructor uses the shorter names, those named arguments stop compiling. Other definitions are moving the same way: the cart display, cart payment and catalog interactor wiring all switch to isAuthorizedUseCase or canChangeQuantityUseCase and let scope.get() infer the type from the parameter.

I rename the two arguments and drop their explicit type arguments, because the parameter types still fix what Koin resolves. The repository, favorite-status and find-in-favorite lookups stay as they are, and I add a trailing comma to match the sibling files. Afterwards the imports of the two use-case types may be unused and need a look. A Koin module check that builds this definition should pin down that both use cases still resolve.